When the library table is empty, the first load fetches the library from the network, but the list shown is the raw network response rather than the stored library in the order the user picked. The insert also runs detached, so nothing confirms it finished before anything reads the table. Libraries that contain videos break things too: storing a video fails because the mapping assumes every product is an app, and the update check assumes the same. The first load should show the stored library in the requested order, video items should be stored, and the update check should simply skip videos.

Today `loadData` reads from the database and, if that comes back empty, falls back to `loadFromNetwork().doOnComplete(() -> loadFromDatabase(order))`. The lambda only builds an Observable and never subscribes to it, so the reload never happens. What reaches the subscriber is the network list, unsorted by `order`. Even if the reload did subscribe, `storeProducts` starts its own io subscription and returns at once, so a reload would race the insert and could find an empty table. `loadFromNetwork` also moves to the main thread before `doOnNext`, so the insert can't just be made synchronous where it is now.

My fix is to make storing part of the stream. `storeProducts` maps and calls `libraryDao.insertProducts` directly and logs the row count. I drop the `observeOn(AndroidSchedulers.mainThread())` from `loadFromNetwork`, so `doOnNext` runs on the io scheduler from `subscribeOn` and the insert is off the main thread. Room probably refuses main-thread queries anyway. In `loadData`, `concatMap(stored -> loadFromDatabase(order))` reloads from the table only after the insert for that emission is done, so the sort and any mapping from `fromEntity` apply to the first load as well. `concatMap` is a better fit than `flatMap` because it keeps reloads in order if the network emits more than once. The final `observeOn` main thread in `loadData` still delivers results on the UI thread. One point still needs a look: whether `loadFromDatabase` completes or keeps emitting, because that decides how long the inner subscription stays open. Also, the reloaded list isn't filtered for emptiness, so an empty network result leads to an empty list.

Videos fail because `ProductMapper.toEntity` casts to `AppData`. The mapper now reads through `ProductData` and writes null for missing enums such as `appType`, which covers storage. The update path in this file still assumes apps. In `loadAvailableUpdate`, the forEach skips non-`AppData` items before mapping and checking the package name. The update filter checks `item instanceof AppData` before the cast in `isInstalledAndUpdateNeeded`, so a video evaluates to false and is logged as not needing an update. I'll also check that `fromEntity` rebuilds video items from the stored columns.

Tests should cover several cases. With an empty table and a network list in mixed order, `loadData` should emit the database's ordered list. The insert should have finished before that read. A list containing a video should store without an exception. The update path should never pass a video to the installed-package checks.